In the FAQ list window, two unrelated local variables carry the same generic name, `vWD_carTemp`. One holds the incoming array of FAQ entries after parameter conversion, in the list-loading code. The other holds the single FAQ entry passed to the answer window when a row is selected. The shared, uninformative name makes both methods harder to read. It also suggests a link between them that does not exist. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the list-loading code, `traiterParametreTableau` converts `vWD_tab` into an array of `GWDCMFQR` and stores it in a local called `vWD_carTemp`. That local's occurrence count is checked with `opInf(1)` to decide whether to show `mWD_IMG_Toast`. It is then assigned into `vWD_gtabListe` before the repeater `mWD_ZR_FQR` is redisplayed. In `selectionLigne`, a different local, also named `vWD_carTemp`, starts unallocated. It is replaced by a fresh `WDInstance` of `GWDCMFQR` and given the value of `vWD_gtabListe` at `vWD_nligne`. It is then passed to `ouvreFille` for the answer window. The name fits neither role. "carTemp" hints at a temporary string, yet one variable is an array of FAQ records and the other is a single FAQ record.

I rename them according to what they hold. The converted array becomes `vWD_tabFQR` and the single instance becomes `vWD_clFQR`, so the prefixes distinguish the array from the class instance. I considered simply dropping the local in the loading code and assigning the converted array straight into `vWD_gtabListe`. That would change the order of the empty check relative to the assignment, and it would touch behaviour. I'm keeping the structure as it is and changing only the names.

Both variables are method-local, so nothing outside their methods can refer to them. I still need to catch every use within each method: the declaration, the occurrence check and the `setValeur` into `gtabListe` in the loading code. In `selectionLigne` that means the declaration, the allocation, the `setValeur` from `gtabListe`, and the array passed to `ouvreFille`. If any use is missed, the code fails to compile rather than misbehaving quietly, which makes mistakes easy to spot. The nearby comments describe behaviour rather than variable names, so they need no edits.

A test should confirm that behaviour is unchanged. An empty incoming array should still show the empty-state image and leave `gtabListe` empty. A non-empty array should fill the repeater. Selecting a row should still open the answer window with a separate `GWDCMFQR` copy of the selected element. Changing the fields of that copy should not affect the entry held in `gtabListe`.